The main toolbar title does not reliably match the screen the user is on. At start, when the app opens on the logbook, and after switching tabs in the bottom navigation (lexicon, cash box overview, logbook, more), the title should name the current section. Today it can show a stale or generic label, which is confusing when moving between tabs. The title should always reflect the visible tab, including right after launch.

The start test already confirms that the main_toolbar is shown and that a support action bar exists. It also confirms that the activity opens on LogbookFragment and that each bottom navigation item replaces the content and clears the back stack. Nothing checks the toolbar title, though, so a wrong title goes unnoticed. My fix makes the activity set the title whenever a tab is selected and on first launch. The tab-switching test builds a titles array parallel to items and screens: R.string.menu_title_lexicon, R.string.cash_overview, R.string.logbook and R.string.menu_title_more. The launch check expects the literal "Logbook".

The assertions read the title straight off the Toolbar found by R.id.main_toolbar, calling getTitle().toString(), rather than going through getSupportActionBar(). That way they pin down what the user actually sees. The tab loop first pushes a plain Fragment onto the back stack before each selection. Checking the title after the back stack is cleared shows that the title comes from the tab choice itself, not from whatever fragment was on top before. The dictionary categories fragment is changing alongside this, moving languageId from static to per-instance. That is related tab-state cleanup, and its own test covers it; it does not bear on the title checks here.